The drawer test for the daily alarm toggle still looks for alarms aimed at the old alarm service. The daily weather alarms are now scheduled against a broadcast receiver, so the test no longer matches what the app actually does. It should check that toggling on produces three scheduled alarms aimed at the receiver, and that toggling off clears them.

In DrawerTest, clicking tg_alarm is expected to schedule three alarms, and clicking it again is expected to set KEY_DAILY_NOTIFICATION to "false" and leave no alarms. Both counts come from alarmsOf(alarms, AlarmService.class). That helper probably filters the scheduled alarms by the component their intent targets. If the scheduling code now fires ClockReceiver instead of AlarmService, the "3" assertion fails. The "0" assertion passes no matter what, because it matches nothing, so it would also fail to catch a regression where cancelling stops working.

My fix is to point both lookups at ClockReceiver, and to swap the import from the service package to the receiver package. The rest of the test stays as it is: the preference check and the ongoing-notification toggle are unaffected. I also need to check that alarmsOf can resolve an intent aimed at a broadcast receiver and not only at a service. A receiver PendingIntent probably has a different shape, and the helper must not silently return an empty array. If it did, the "3" check would catch that, which is why I keep the exact count on the enabled state.